In the store list, rows can show data from a different item while scrolling. If an entry has no image URL, no name, or no over-time text, its row keeps the picture, title, or left-time text of whatever item was last bound to that recycled view. Each row should show only its own data, with the default picture and blank text when a field is missing, so users are not misled.

In StoreAdapter's bind code, `holder.ivMain` is only set when `msg.getImgUrl()` is non-empty, and then only through ImageLoader2 for the first split URL. `tvTitle` is only set when `msg.getName()` is non-empty, and `tvLefttime` only when `msg.getOverTimeString()` is non-empty. The comment even says the title "keeps its previous text". Because RecyclerView reuses holders, any of these skipped branches leaves stale content from an earlier item. Price and start time are always set, so they are not affected.

The fix is to reset each conditional field on every bind. I'll set `ivMain` to `R.mipmap.ico_default` before the URL check. That covers an empty URL, and it also covers a load that fails or is slow. The loader already uses that same drawable as its placeholder, so nothing changes visually. For the two text fields I'll add else branches that set an empty string. I could drop the emptiness checks entirely, but null handling in setText is less obvious, so explicit branches are clearer. The comment gets updated to say the fields are now cleared. A test should bind an item with all three fields filled, then rebind the same holder with empty ones, and check for the default image and empty title and left-time.